The shared request base, ReqCommonDto, reads the market channel through ChannelHelper in the common package. The project is moving the channel lookup into the config package, so this class has to use the new home. Every request must keep sending the same channel value.

ReqCommonDto is the abstract base for request DTOs. Its field initializers fill in the common parameters: uid and tok from UserSession, a fixed v and site, vapp from AppVersionHelper, and channel from ChannelHelper.getChannel(Utils.getApp()). The channel lookup is being consolidated into MarketChannel under the config package, so this class has to follow it. Other screens are also moving from getParams() to getBaseParams(), which fits a wider tidy-up of how shared request data is built. The fix is to swap the import and the call to MarketChannel.getChannel with the same application-context argument. I won't write an adapter that keeps ChannelHelper alive, since that would leave two sources for one value.

I still need to check that MarketChannel.getChannel has the same signature and returns the same string ChannelHelper did, including the fallback when no channel is configured. Otherwise the server would see a different channel field. I also need to look for any other callers of ChannelHelper. A test should build a subclass of ReqCommonDto and check that channel matches what ChannelHelper used to return.